The ringer-mode receiver decides whether to show the ringer indicator by switching on bare numbers 0, 1 and 2, and its comment repeats those numbers. Readers have to know Android's ringer-mode values to follow it. It should read in terms of the named modes, with no change in behaviour.

Right now `onReceive` reads the mode from `AudioManager.getRingerMode()`, not from the intent, and switches on literal cases. Case 0 (silent) sets the indicator visible and then falls into `default`, which only breaks. Case 1 (vibrate) sets it visible. Case 2 (normal) sets it `GONE`. Any other value leaves it as it was. The existing comment is the only thing tying those numbers to silent, vibrate and normal. I'll switch the cases to `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. I'll also drop the numbers from the comment, since the constants carry that meaning. I'll rename the unused `ctx` parameter to `context` so it matches the usual `BroadcastReceiver` signature.

This is only a readability pass, so I won't touch the control flow, including the silent case falling into `default`. That is worth its own look later. Related helpers such as `WidgetHelper` get the same treatment, with named item-type constants and clearer local names. A test should check the mapping for each mode: silent and vibrate give `VISIBLE`, normal gives `GONE`, and an unknown value leaves the visibility unchanged.